When a course's targets are pruned, the code marks each target that was deactivated or removed as "skipped" in that course's slot list. Today it writes those entries as a different kind of record from the one the rest of the delivery pipeline uses for per-target status. The receipt handling and the code that replaces a target's entry by id work on their own record type. So a message's record can end up holding two incompatible kinds of entry. Each target's status should live in one consistent record shape, so every reader and writer agrees on what is there.

For the course whose id matches `str6`, this branch of `CapturingFunction` first gathers the target ids whose slot status is "sent", "accepted" or "skipped". It then computes `minus` as `courseEntry.targetIds` less `set2` less those handled ids. It keeps every slot whose target is not in `minus`, and appends one "skipped" entry per target in `minus` with the note "目标已停用或移除". Finally it rebuilds the course with `CourseEntry.copy(..., 247)`. Every other course passes through untouched. All of this is typed as `SlotEntry`.

The trouble is that the same slots list is also read and rewritten elsewhere. In `ResumableTask`, the branch that swaps in a target's updated entry casts list elements to `Item` and matches on `id`. The receipt path builds its own entries too. These writers put different classes into one list, so a cast in one of them probably fails once another has touched the list. The fix is to have a single class for "one target's delivery status" and use it everywhere: `DeliveryUpdate`, with `targetId`, `status`, `note` and `retryAt`.

I prefer this to keeping `SlotEntry` and converting at the boundaries. Conversion would still leave two shapes in a shared list, and every reader would need to know both. Here I only retype the loops, the cast in the `targetId` projection, and the construction of the skipped entries. The logic stays as it is: the status set, the set arithmetic, the filtering, and skipped entries going at the end. The constructor mask 24 has bit 4 set, so those skipped entries get a `retryAt` of 0. That matches how the old entries were built with 0L. `CourseEntry.slots` has to become a list of `DeliveryUpdate`, and the receipt builder and `ResumableTask` must switch as well. Any other code that still reads slots as the old types still needs a look.

A test should use the documented example: targets {a,b,c}, `set2` {a}, and b "sent". It should check that only c gets a new entry, and that the entry has status "skipped", the fixed note and `retryAt` 0, placed after the retained slots. It should also check that a non-matching course is unchanged. After that, running the `ResumableTask` replacement on the resulting list should work without a cast error.